The barcode binder proxies do not line up with the remote barcode service. The detector creator's create() takes app-level option and app-info types that the remote side does not expect, and it marshals arguments differently from the other proxies. I want the creator to speak the same wire contract as the detector and scanner proxies, so that creating a detector works against the real remote interface.

Right now create() takes a CreatorOptions and an AppInfo and writes both with ParcelWriter.write. It then calls transact(1, ...) and reads a strong binder back to wrap as a NativeBarcodeDetector. The sibling proxies, NativeBarcodeDetector and BarcodeScannerProxy, are being moved to one shape. Their options become an IObjectWrapper written through ParcelHelper.write, and the second argument becomes a parcelable from the mlkit_vision_barcode package, written with ParcelHelper.writeParcelable and sent via transactAndRead. If this creator keeps the old types and helpers, it is the one proxy still out of step, and its request would probably not match what the remote reads.

So I change the signature to create(IObjectWrapper options, zzah info) and write options first, then info, since the comment pins that order. I also switch to transactAndRead(1, ...). The transaction code stays 1, and reading the strong binder afterwards stays as it is. The name zzah is unclear, but it is the type the remote expects. Callers of create() will need updating to pass a wrapped options object and the new info parcelable, and that still needs a look. A test should check that the request parcel holds the wrapper binder followed by the parcelable in that order, and that a null binder in the reply gives a null detector.